After scanning a device's QR code, the capture screen's 4G, AP and no-hard-unbind branches read as if they remove the device from the user's account, when the step should only check whether the device is already bound. The call should clearly do, and say, that check.

Today the capture screen has three branches: the device lacks isSupportHardUnbind, it supports 4G, or it supports AP. Each shows loading, calls PlatformModule.removeDeviceForUser with devUid, and returns true. Before adding a device, the flow needs its bind status, not a removal. Several PlatformModule wrappers have names that do not match the request they send. For example, isSessionValid sends getBindToken, registerPushToken sends getDevPushStatus, and checkDeviceExists sends getRelationList. So I still need to confirm what removeDeviceForUser sends, and point these branches at the wrapper that sends checkDevcieBindStatus. That name's odd spelling is unclear, but I keep it so it matches the call it makes.

I could add a new wrapper and leave the old names in place. That would keep misleading names in use, so I would rather rename across PlatformModule and update every caller. That means the QR, message-settings, face-record, face-detail and QR-load screens, plus the DeviceManager sync bind call in AddWiFiPresenterT. A test should check that each of the three branches issues the bind-status query for devUid and no removal. It should also check that the result is handled wherever the screen receives platform results, probably onPlatResult.